The admin records screen shows blank or wrong details for audit entries and uncertain-request entries. The store, operator, evidence, refund count, request id, submission time, reviewer, review time and review note come out empty or "null", and the fallbacks trigger when they shouldn't. The audit and uncertain-request items now carry this data under different field names, and this screen still reads the old ones. Each row should read the current fields so it shows the real values again. The existing fallbacks and wording should stay as they are.

This content lambda renders two kinds of rows. For an audit entry it builds an action label from the action string and a refund label from a count: "退还 N 次" when the count is above zero, otherwise "未退次". It falls back to "门店#" plus storeId when the store name is blank. It then prints a headline, plus a meta line with request id, operator and justification. For an AdminUncertainRequestItem it derives a resolution label, a charge label that falls back on the refunded flag, a store/resolution headline, a request/submission line, and a reviewer line with "-" for a blank reviewer. An optional review-note line sits in its own group.

The problem is that the audit and uncertain-request item classes now expose their data under the server's vocabulary. The audit fields are refundDelta, salonName, operatorUsername and evidence. The uncertain-request fields are resolutionAction, quotaStatusText, salonName, clientRequestId, createdAt, resolvedBy, resolvedAt and resolutionNote. Other screens are probably being moved the same way. The coupon item content already reads quotaStatusText, quotaDeducted, submitStage, errorDetail and salonName for the same request type. This screen still reads the old names, so its rows go wrong. Fields that keep their names stay as they are: storeId, taskId, refunded, audit.createdAt, audit.requestId and action.

I could keep the old names working by giving the item classes accessors under the old names. That would leave two vocabularies for one payload, and the coupon screen has already moved to the new one. Pointing each read at the current field is the smaller and more consistent fix. I'm only swapping which field feeds each local. The labels, fallbacks, colours, sizes, line limits and group keys stay exactly as they are.

I want to check a few semantic points rather than just matching names. refundDelta replaces the refunded count. A delta could in principle be negative, and the existing refundedCount > 0 test already sends zero and negatives to "未退次", so that stays correct. For the uncertain request, createdAt goes into the "提交" slot. That assumes createdAt is the submission time, which I should confirm on the model. quotaStatusText stands in for the charge note, and a blank value still falls back through refunded. resolvedBy still shows "-" when blank. A blank resolutionNote still skips the note line. Because the group opened around it is unconditional, rows with and without a note keep the same slot layout. The attach_task comparison now reads resolutionAction, so I need the server to send the same value strings, "attach_task" among them.

Elsewhere, the model classes themselves, the list item lambda and the fetch job are moving to the new field and type names too. I should grep for any remaining reads of the old audit and uncertain-request names so nothing is left reading a field that no longer carries data. The comments that mention "store name", "charge note" and "reviewer" still describe the behaviour accurately, so they can stay.

A test should build an audit item with refundDelta 2, a blank salonName and a set storeId. It should assert the headline contains "退还 2 次" and the "门店#" fallback. With refundDelta 0 or negative, it should show "未退次". It should check that the meta line includes operatorUsername and evidence rather than "null". For an uncertain request, it should assert clientRequestId and createdAt in the request line and resolvedBy and resolvedAt in the reviewer line. It should check the quotaStatusText fallback for both values of refunded, and that the note line appears only when resolutionNote is non-blank.